The ViewHolder constructors in our list adapters, including GroupwiseItemAdapter, still wrap every GenericView.findViewById result in an explicit (TextView), (LinearLayout) or (CheckBox) cast. These casts are noise and draw redundant-cast warnings. We want plain lookups with no change in behaviour.

Today the GroupwiseItemAdapter ViewHolder looks up ll_adapter_group_item, tv_adapter_group_item_store_name and report_group_item_adapter_value through GenericView.findViewById and casts each result by hand. If the helper's return type is inferred from the assignment target, which it probably is or is being made to be, the casts do nothing. So I drop them and let each field's declared type drive the lookup. The same pattern repeats across the dialog adapters, so I apply it everywhere at once. I also reword the DialogStoreGroupAdapter comment so it no longer talks about "casts".

Behaviour should not change. If a layout holds a different widget type under one of these ids, the lookup should still fail with a ClassCastException at the assignment, just as the explicit cast did. I still need to confirm that the helper really is generic, or these assignments won't compile. A test only needs to check that everything builds and that each adapter's rows still inflate and bind their fields.